The code that hands travel-friend profiles to the swipe card view does not agree on one type. The session passes a render callback, while the main activity's travel-friend renderer, the swipe fragment and the Tinder screen each expect a differently typed swipe view. The main activity's dialogs (rate prompt, camera source picker, forced update) also depend on a dialog builder the rest of the code is moving away from. The activity should build cleanly against the shared swipe view type and the current dialog builder, with dialog behaviour unchanged.

In MainActivity, renderTravelFriends takes a list of ListModle and a swipe listener typed as rf.a_2, then builds a TinderCard for the first entry and throws null. Session.getRenderTravelFriendsInterface is moving from a RenderCallback argument to swipe.SwipeCardView, and the renderer interface is declared with that same type. So the override in MainActivity has to take swipe.SwipeCardView, or it no longer matches the interface. SwipeFragment and TinderActivity are moving their mSwipeView fields to that type too, so the whole path uses one named view type rather than rf.a_2. TinderCard's constructor probably needs to accept the new type as well. I still need to check that. I am not touching the loop body here.

showRateDialog, showDialogCamera and showForceUpdateDialog each create a dialogs.AlertBuilder. They call setTitle and setPositiveButton, and they write params.message and params.cancelable directly. I am switching them to f.n_2, whose name is unclear but which is the builder the project uses now. That means f.n_2 must expose the same chained setTitle, the params fields and the button setters, and I will check this before I drop the old import. Keeping the call sites as they are, instead of rewriting them against a different dialog API, keeps the titles, messages and cancelable flags exactly the same.

The main check is that the project compiles with MainActivity implementing the renderer interface. A test or a manual pass should confirm three things: all three dialogs still show their titles and messages, the camera picker stays cancelable, and cards rendered through Session reach the swipe view.